Several Kotlin call sites still reach Java-style getters and setters directly. Examples are `setOnBackFragment(...)` on the symbol-properties data and `getActivatedType()` on `TTerminal`. The classes behind them now expose these values as Kotlin properties, so the explicit accessor calls no longer match the declarations and break or clutter the build. I want the affected screens, starting with the symbol "stuff" alert dialog, to use property syntax. Back navigation, Time & Sales and New Order opening should behave exactly as before.

In the alert dialog, the two tablet branches that open FRAG_SYMBOL_PROPERTY record where Back should return. They do this by calling `properties.setOnBackFragment(TTerminal.instanceTablet?.activatedTypeRight)`. The Time & Sales and New Order branches fall back to `TTerminal.instance?.getActivatedType()` when `type` is null. The data and activity classes have probably been reworked so that `onBackFragment` and `activatedType` are declared as Kotlin properties, not Java fields with accessor pairs. Once that happens, the explicit `setX`/`getX` names either stop resolving or become redundant noise. That is the whole need here.

The fix is purely syntactic. I assign `properties.onBackFragment = ...` and read `TTerminal.instance?.activatedType`. The nullable chain stays, so the elvis fallback still yields null when there is no instance. Passing a null back target is unchanged too. I considered keeping explicit accessor functions on the Kotlin side for compatibility. That would mean duplicating every property with a wrapper and gives no benefit. Property access is what the rest of the conversion uses. Examples are `theResources`, `dismissOnPause`, `symbolsProvider`, and `fData.onBackFragment` in FragQuickExchange's `onBackPressed`.

The same sweep has to reach the other callers. FragReorderSymbols and TabSymbolsSecurity set `onBackFragment` from `activatedTypeLeft`, and MfaLogic and FBMarketWatch need updating as well. In a few places the direction reverses because the member became a function: `isCorrectData()` and `isEmptyPositionsOrOrders()` now need call parentheses. A test should pin down that, on a tablet, opening symbol properties from this dialog sets the back target to the right pane's active type with `isLeftBack` false. It should also check that Time & Sales and New Order use the activated type when none is passed.